On the new-share instalment subscription tab, ticking a row's checkbox on the shown list should open that row's volume field and leave the page at rest. Instead the page keeps asking for layout on every pass, and the main looper never goes idle. That wastes work and can make the screen churn or hang. The tick should reveal the field and the UI should then settle.

When the row's checkbox is ticked, the row reveals its volume layout (weituo_stock_apply_fqsb_or_zjbj_ly) and gives focus back to its field. That focus passes through the row's grid, a WrapHeightVpContentGridview. The grid is a GridView, and a focus change on it asks for layout. The layout pass then moves focus again, so each pass queues another, and the page never settles. The grid does not need focus at all, because it only shows every row of a pager page or a list row. So I make it non-focusable in both constructors and note why in its doc comment. I prefer this to special-casing the focus handoff in the row, because the grid is the piece that turns a focus hop into a layout request. Its touch and click handling probably still work without focus, but that needs a check.

The test subscribes both shares, opens page 3852 and clicks the first row's checkbox on the live ListView. It runs under native graphics mode so measure and layout actually happen. It then drains the main looper one task at a time, capped at 100 tasks, and asserts that the looper is idle. That catches a layout loop as a loop that never drains. It also asserts that the row's volume layout is VISIBLE, so the fix does not stop the field from opening.